The intro menu's setup, which hides the chat, chat-with-interests and spy-mode buttons and their spacers when the remote button-roles config marks them hidden, still calls an older view-hiding helper. The common UI code has moved view and dialog utilities into one place. The menu should use that shared place so the app builds and the launch flow works end to end. The hidden-button behaviour must stay exactly as it is.

In the intro menu, when ConfigStore has button roles, each mode that getChatMode, getInterestsMode or getSpyMode reports as ButtonRolesConfig.Role.HIDDEN has its button and matching spacer hidden through ViewHelper.hide(this, id). The common UI package now gathers these helpers in DialogUtils. Other callers already use it, for example the loading screen and captcha code, and a network error callback that calls showToastOnUiThread. So the menu should call DialogUtils.hideView with the same activity and view ids, and import DialogUtils in place of ViewHelper. I could keep a ViewHelper shim, but that would leave two entry points for the same job. Pointing this caller at the shared utility is simpler. I still need to check whether ViewHelper has any other callers before it can go.

The conditions, the three button/spacer pairs and the order stay the same. Only the helper changes. I should confirm that hideView has the same semantics as the old hide, and probably that means setting the view to gone so the spacers collapse. A launch test should start the app from the manifest's launcher intent, go through the loading screen to IntroMenu, and check three things: that each of the three buttons plus the about button is visible when the config marks none of them hidden, that each click opens the expected chat screen, and that the withinterests extra is set only for the interests button.